On the unsalable-stock list, a failed load-more leaves the page counter advanced. The retry after a network error then skips the page that failed, so those records never appear. A failed load-more should let the retry fetch the same page again.

Today `currentPage` starts at 1, is reset to 1 on refresh or a month change, and is incremented before a load-more request. The subscriber's success path replaces or appends data and calls `mAdapter.notifyDataSetChanged()`. It does not override `onError`, so whatever the base subscriber does on failure runs, but `currentPage` keeps the incremented value. The next load-more increments again and asks for the page after the lost one.

I will override `onError` in that subscriber. It calls `super.onError(e)` first so the existing error handling still runs, then decrements `currentPage` only when it is above 1. The guard keeps a failed first load, or a failed refresh, from pushing the page to 0. I also update the field's comment. The customer list has the same pattern and needs the same fix. Other paged screens still need a look. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves it at 1.